The home fragment binding only exposes its included layouts under generic names: recyclerButtonBase, buttonBinding and imageTwoTextBinding. Code that works with the checkout caution block, the received-keys button and the notice buttons has to know which generic field holds which section. We want each of these three sections reachable from the binding under a descriptive name, without breaking callers that use the existing fields.

Today HomeFragmentBinding declares recyclerButtonBase as a RecyclerButtonBaseBinding, buttonBinding as a ButtonBinding and imageTwoTextBinding as an ImageTwoTextBinding. The constructor assigns each from its parameter, alongside the image views, header, schedule and survey views. The names say what type each include is, not which part of the home screen it is. So a caller that wants the checkout caution or the received-keys button has to guess the mapping.

I keep the existing fields and add three final aliases of the same types: checkoutCautionBinding, receivedKeysBinding and noticeButtonsBinding. In the constructor each one is set from the matching field right after that field is assigned, so both names point to the same object. Renaming the fields would break every place that still reads the old names, and some of those are probably generated or mapper code. Assignment order matters: each alias must be set after its source field, or the constructor would not compile. A test should build the binding and check that each alias is the same instance as its generic field. Call sites that should use the new names still need a look.